The news alert view model still publishes its alert results in the old `app.common.Result` wrapper, and it posts them through an unclear `q` helper. The alert fragment and the rest of the alert screen now expect the shared `app.result.Result` type, read the payload from `data`, and observe the view model's LiveData properties directly. The alert view model should publish breaking, direct, marketing and current alerts in that shared type, with the error message and cause still carried through, so the screen keeps showing or hiding alerts as it does today.

Today the view model keeps four LiveData fields: `breakingNewsAlerts`, `directAlerts`, `marketingAlerts` and `currentAlert`. Each is typed on `app.common.Result`, and each is filled through a `q(...)` call whose meaning is unclear. On success it wraps the first entity, the next alert for `currentAlert`, or the whole list for direct alerts. On failure it builds `app.common.Result.Error` from the repository result's message, a null, and `cause = ...`. The fragment now observes `viewModel.directAlerts` and the other fields as properties, and it reads `it.data`, so the view model's published type has to be the one the fragment matches on.

I retype all four fields to `app.result.Result` and publish with plain `postValue`. I choose `postValue` over `setValue` because these updates probably arrive from the `scheduler` executor or repository callbacks, not the main thread. `postValue` is safe from any thread, while `setValue` would throw off the main thread. I don't keep an extension shim around `q`. A standard LiveData call is clearer, and it is one less thing to keep in sync with the new result type. In the new type the error's throwable parameter is named `exception`, not `cause`. So the error branches pass `articles.cause` and `alerts.cause` as `exception = ...` and keep the message and the second positional null as they are.

The `when` blocks over the repository `Result` only handle the success and error cases. The result type they match on probably has further variants, such as a loading state, and the compiler wants the `when` to be exhaustive. I add `else -> {}` to the breaking, direct and marketing handlers, so those other states are ignored, as they are in practice now. The comment in the breaking-news error branch stays true: on error, `alertType` is left unchanged and nothing falls back to the next alert type.

The edge cases stay the same. `currentAlert` is only posted when `alertStore.getNextAlert` returns non-null. Breaking news with an empty result still switches to marketing through `selectAlertType()`. Direct alerts are posted only when the list is non-empty and `isDirectAvailable()` is true. Marketing alerts post only when `result.first()` is non-null. The fragment side also moves from `openContent` to `onContentSelected`, and a `NewsAlertListener` with `onContentClick` now exists. Other call sites of the old accessors or of `app.common.Result` for alerts still need a look.

A test should use an instant task executor and a fake store or repository, and check these cases:
- A successful breaking-news fetch posts `Success` holding the first entity, with `data` readable.
- A repository error posts `Error` with the same message and the original throwable as `exception`, and leaves `alertType` unchanged.
- An empty breaking list moves to marketing.
- A direct list posts the whole list.
- A null next alert leaves `currentAlert` untouched.